DefaultTaskReader reads the id of each dependency task through `getTaskId2()`, an accessor with an unclear name. It does this in the three places where it walks a combined task's dependency list. Dependency scores and report results should be looked up by the dependency's plain task id, under the standard accessor name. This keeps the reader building and readable alongside the wider move to readable names across the project.

In three places DefaultTaskReader iterates a dependency list with `NullSafeOps.safeIterator` and casts each entry to `CombineTaskConfig.DependencyConfig`. It takes `getTaskId2()` as the id and `getRatio()` as the weight. Two of the loops then ask `scoreRecorder.getTaskScore` for that id, and the third asks `resultRecorder.getReportResult2`. The suffixed name is unclear. `DependencyConfig` probably exposes the id as `getTaskId()`, in line with the renames planned elsewhere (`FragmentManager`, `Response`, `getStringCompat` in TaskScoreRecorder). I still need to confirm that `getTaskId()` returns the same field, so lookups keep hitting the same keys.

The fix is to switch all three call sites to `getTaskId()` and leave the iteration, the ratio and the recorder calls as they are. I won't add an alias on `DependencyConfig`, because that would keep the unclear name alive. `getReportResult2` has the same kind of suffix. I'm leaving it alone here, but it probably deserves a look later.

A test should build a combined task whose dependencies carry known ids and ratios. It should check that each branch fetches scores and report results under exactly those ids, and that a null or empty dependency list still yields no contributions.